Several click handlers cast `this.activity` to `Context` or `Activity` before passing it on or storing it. The field already has a type that fits, so the casts do nothing. They clutter the code and suggest a conversion is needed when it isn't. I want these redundant casts gone across the affected handlers, with no change in behaviour, so the code reads plainly and linters stop flagging it.

In `ClickAction`, case 0 builds two `ActivityRunnable` helpers, one for "eentvwbfpshxfpfnqooijzcwz.db" and one for "ijalxstemzfymedmwed.db". Each passes `(Context) this.activity` as the first argument. Between them, the same case calls `this.activity.getPackageName()` and `this.activity.startActivity(intent0)` on the field with no cast. So the field is already some Activity or Context type, which makes the upcast to `Context` purely cosmetic. A widening reference cast changes neither overload resolution nor runtime behaviour, as long as no overload of the `ActivityRunnable` constructor differs only in that first parameter's type. That is worth confirming before I drop the cast.

I'm removing the casts rather than adding a local variable, as `DatabaseHelper5` does, because here the value is used inline and a new local would add nothing. The same cleanup applies to `DatabaseHelper5`, which has `(Context)this.activity` in several cases. It also applies to `ClickActionHandler2`, where `(Activity) this.activity` appears in many cases and only compiles uncast if the field is declared as `Activity` or a subtype. I expect other handlers to follow the same pattern, so they probably need the same pass. No test can tell a redundant cast from none. The check is that everything still compiles and the existing click paths still open the same database files with the same version and extra argument.